The back-key handler in DialogKeyListener is hard to read. It compares the key code against a bare literal 4, names the parameter `i`, and copies the utils field into a throwaway local. Make it self-explanatory to maintainers while keeping exactly the same key-handling behaviour.

Right now onKey copies `this.utils` into a local named gT3GeetestUtils and uses it only to check and call gt3ButtonListener.onDialogKeyEvent(). It then returns false unless the key code parameter `i` equals 4 and the repeat count is 0. The magic 4 is why the comment has to spell out "key code 4". I'll rename the parameter to keyCode and compare against KeyEvent.KEYCODE_BACK, which is the Android constant for that value, so the comment no longer needs the number. I'll also read `utils` directly instead of through the local.

This is purely a readability cleanup. The button listener still fires first for every event, including repeats and other keys. The back-only, first-press filter stays the same, and the later use of the static GT3GeetestUtils.gtListener is untouched. Because the constant equals the old literal, no caller changes. A test that a back press with repeat 0 is consumed and other keys return false should pass as-is.